If a camera preview surface is bound and then unbound before it has been laid out for the first time, for example when the user leaves the digital check screen quickly, the camera still opens once that view is later laid out. Nothing is left to release it. Unbinding a view should cancel any pending camera open, so a view that has been left never holds the camera.

Today restartCamera looks at the SurfaceView's size. If the width or height is zero, it registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver. On the first layout that listener removes itself and calls openCamera. unbindView only nulls surface and calls releaseCamera. The pending listener stays attached, so if the view is laid out later it still calls openCamera after the delegate has been unbound. That opens a camera nobody will release. The comment's claim that the camera "opens only once" holds, but opening at all is the bug.

I keep the listener in a field, layoutListener, and have unbindView remove it from the current surface's viewTreeObserver before clearing surface. Adding a "bound" guard inside onGlobalLayout would also work, but it leaves a dead listener attached to the view. Removing the listener is the cleaner fix. When no listener is pending, the removal does nothing. The test binds and unbinds a fresh SurfaceView, then attaches it and waits until it has a real size. It then checks that no CameraOpener in the CameraManager holds a camera.